The radio list DAO, like its siblings for streams, records and radios, is written against DAO classes that do not match the greenDAO library the project uses. It imports `AbstractDao`, a property type and a config class from unrelated packages, and a statement wrapper with oddly suffixed bind methods. It also implements read methods whose signatures differ from greenDAO's. As a result, these DAOs do not plug into a real greenDAO session. I want the radio list DAO to be a proper greenDAO DAO, so radio lists persist and load through the standard library.

Today `GDAORadioListDao` extends an `AbstractDao` imported from a `dao` package. It declares its columns with a `DaoProperty` type and takes its config from a `daoconfig` package. `bindValues` receives a `MultiRoleWrapper` from `androidx.lifecycle` and calls `clearBindings2`, `bindLong2` and `bindString2` on it. Why that type lives in that package and has those method names is unclear, but it is not greenDAO's statement abstraction. `readKey` and `readEntity` take only a `Cursor`. `reset` is marked as an override. The sibling DAOs for streams, records and radios have the same shape, so I am moving them all together onto greenDAO.

The cause is simply that these classes target an API that does not match greenDAO's. The fix is to retarget them at `org.greenrobot.greendao`. That means `AbstractDao`, `Property` and `internal.DaoConfig`, plus `database.DatabaseStatement` for the wrapped-statement overload of `bindValues`. On `DatabaseStatement` the bind calls become plain `clearBindings`, `bindLong` and `bindString`. The property declarations keep their indices, types, names, primary-key flags and column names unchanged. Only the type changes. I considered keeping a thin adapter that maps the old wrapper onto `DatabaseStatement`. That would leave the DAOs inconsistent with the library's abstract methods, so I prefer to match greenDAO's signatures directly.

Matching greenDAO means `readKey` and `readEntity` gain the `int offset` parameter. `reset` is not a greenDAO abstract method, so it loses its `@Override`. I keep the method itself in case something calls it. greenDAO also requires methods this class never had. The first is `readEntity(Cursor, Object, int)`, which fills an existing entity. I implement it by reading a fresh `RadioList` and copying its fields into the target through `EntityFields.copy`. That helper still needs a look to confirm it copies all four fields. The others are `hasKey`, which checks `getKey(entity) != null` because the id here is a nullable `Long`, and `isEntityUpdateable`, which returns true.

One edge case stands out. The id column may be NULL, and `readKey` and `readEntity` still check `cursor.isNull(0)` and turn NULL into a null key. `bindValues` still skips binding slot 1 when `entity.id` is null, which lets the database assign the id on insert. The new `offset` parameter is accepted but the reads still use fixed columns 0 through 3. Whether any query path hands this DAO a nonzero offset still needs a look. The stream DAO's `initialize` and `assertEntityNotNull` also lose their overrides, and I need to confirm that nothing depended on the base class calling them. `DaoSession` and the other generated classes in `database.entities` probably need to construct these DAOs with greenDAO's `DaoConfig` too.

A test should insert a `RadioList` with a null id and check that it gets a key back and that `hasKey` then reports true. It should load the row back and check that `appGroupId`, `name` and `rank` round-trip. It should refresh an existing entity through the three-argument `readEntity` and see its fields overwritten. Finally, it should update a row, which relies on `isEntityUpdateable`.